The tests for the daily check screen (MeiRiPaiChaActivity) only cover the happy path, where a check is filled in and gets stored. Nothing covers what happens when an inspector fills in the opinion, photo and both signatures but leaves the checklist items unanswered and taps submit. That submission should be refused with the "请完善风险管控清单" message, and nothing should reach the server. We want a test that guards this, so a regression cannot quietly store incomplete checks.

The existing test in MeiRiPaiChaActivityTest drives the form as shengchan01 through the LedgerKit helpers. It waits for the item "原料分类分架存放" to appear, fills the fields and submits. It then polls MainDutyCheckTb/selectMainDutyCheckPage until its unique mark shows up. It also checks that MainDutyCheckTb/selectUnCheckList still lists "m1-2". So far only success is covered. I want a sibling test for the refusal path: the same steps, minus answering any checklist item.

The refusal reaches the user as a toast, so I'll use Robolectric's ShadowToast. The latest toast's view goes through Screens.texts, and the test checks that its text contains "请完善风险管控清单". Reading the text from the view is probably the robust choice, but that depends on how the activity builds its toast, which I should look at. Because submission may be asynchronous, I wrap the check in waitFor rather than asserting right away, and I guard against a null toast.

I fill in everything except the checklist. That way the checklist is the only thing missing, and the test cannot pass because of a missing signature or photo. After the toast, I query selectMainDutyCheckPage once and use assertFalse to confirm the nanoTime-based mark is absent. The mark is unique per run, so leftover data cannot cause a false failure. The new test needs imports for Screens, ShadowToast and assertFalse. No production code changes.